When the bookshelf list opens for the vip book type and the saved filter switch is off, the list stays empty until the user pulls to refresh, flips the toggle or picks a sort option. The full vip list should load straight away on open, matching what happens when the filter is on.

In the vip branch of the setup code, I read the saved switch state from NTFBaseApplication under "SP_KEY_BOOKSHELF_SWITCH_STATUS". When it is true, checking the toggle fires the change listener that initViews has already attached, and that starts a request. When it is false, the code calls tgFilter.setChecked(false) and sets progress_filter to "all", but nothing fetches. Setting a value that is already unchecked probably fires no listener, so no load ever starts. The existing comment records this gap as if it were intended.

The fix is to call getAvailableItem() in the unchecked branch, after progress_filter is set, so the request uses "all" and the current sort_field. I update the comment to say that the saved state decides which list loads first. A test should check that opening with the switch off issues exactly one vip request with the "all" filter. It should also confirm the checked path still issues only one request and does not fetch twice.